The block state interactors, NewCreatorsStateInteractor among them, declare that stateFactory() returns the generic BaseContentCardBlockState, even though each one always builds its own concrete block state. Callers working with a specific interactor lose that type and have to cast. Each factory should advertise the concrete state type it produces.

Right now NewCreatorsStateInteractor.stateFactory() builds a fresh NewCreatorsBlockState but declares BaseContentCardBlockState as its return type. The siblings follow the same pattern: AboutStateInteractor, MainAudioBlockStateInteractor, NewWatchAlsoStateInteractor, NewActionsStateInteractor, TrailerStateInteractor, AdditionalMaterialsStateInteractor and BannerStateInteractor. The precise type is known at each declaration and then thrown away. Kotlin allows a covariant return type on an override, so I can narrow each override to its concrete state class and leave the abstract signature in BaseStateBlockInteractor alone. Making the base class generic over the state type would also work, but it touches every subclass declaration and possibly its callers, so that is a larger step than this needs.

Once the narrowing is done, the BaseContentCardBlockState import is unused in these files, and I'll drop it. Callers that go through the base type should see no change, which I still want to confirm. I also need to check that each concrete state really subclasses BaseContentCardBlockState. The compiler enforces this, but it's worth a look. BannerStateInteractor's KDoc says the declared type is the base state, so that comment needs revisiting. A test should pin down that each factory returns a new instance of the concrete type on every call.